Several public names in the reporting SDK are misspelled, and the misspellings leak into every caller. The shared report holder is `ReportClient.sConstance`, its server-time offset is called `draftTime` when it is a drift, and there are other slips: `getAssert`, `loadHtmlFormLocal`, `upZipFile2`, and a field named `verion`. The names make the code harder to read and search, and they invite new mistakes. Please rename them to their correct spellings across the project. Behaviour must not change, and every use, including the tests, should compile against the corrected names.

Right now `putKVForReport` in `ReportKVInputHelper` caches `ReportClient.sConstance` in a local of the same misspelled name. It reads the app key, brand, model, IMEI, OAID, IMSI, network type, resolution, uuids, app version, channel id, and the play, click and cache-ready maps from that local. In a few places it goes back through `ReportClient.sConstance` directly: for the operator, the fallback session id, the landing time, and the drift used for `KEY_CLIENT_TIME`. That drift comes from `getDraftTime()`, even though the field's own comment describes a server time calibration difference in milliseconds. The "draft" name is simply wrong, and "sConstance" is a misspelling of the type it holds, `ReportConstant`.

This is a spelling fix, so the only goal is to change names without touching behaviour. In `ReportClient` I rename the static field to `sConstant`. In `ReportConstant` I rename the field `draftTime` to `driftTime`, along with its getter and setter. Then I follow the compiler through every user. In this helper that means the local variable, the direct `ReportClient.` references, the Javadoc, and the eventSort comment that says the maps live on sConstance. Elsewhere I expect the same edit in `TheaterReportDataFiller`, `MGBaseAd.load`, the SDK init in `ValreTixAdSDK`, and `ReportTest`. Any other readers of the field probably need the same treatment, and I'll let the build find them.

I could have kept the old names as deprecated aliases. But `sConstance` is a `public static final` field, and an alias would be a second reference to the same object that lingers forever. Since the callers live in this codebase, a clean rename is simpler. The one thing to check is whether anything outside the module reads `ReportClient.sConstance` directly. If it does, that caller breaks at compile time rather than silently, which is acceptable.

While I'm at it, I'll fix the other misspellings the same way. `BaseInfo.getAssert` becomes `getAssets`, together with its implementations `MiitInfoSelf`, `MiitInfo13` and `MiitInfo25`, and its caller and comment in `DevicesSafeHelper`. `VideoLandingViewProxy.loadHtmlFormLocal` becomes `loadHtmlFromLocal`. `ZipUtil.upZipFile2` becomes `unzipFile`. The protected field `verion` in `BasicPlatform` becomes `version`. Any subclass that reads `verion` still needs a look, because `mVersion` already exists next to it and I must not merge the two.

For edge cases, the logic of `putKVForReport` must come out byte-for-byte the same. The "-1" placeholders stay, and so do the null-drops-key fields. The OAID guard stays above P, the per-adType eventSort counting stays, and the client time is still the current time plus the drift, divided by 1000. Only the identifier changes inside the `KEY_CLIENT_TIME` expression. I also won't touch the JSON key constants, because the server contract depends on those strings, not on Java names.

For tests, `ReportTest.refreshSessionSetsTheSessionAndTheServerTimeDrift` already covers the renamed accessors. It sets a sentinel drift, refreshes the session, and waits for `getDriftTime()` to change. It then asserts that the drift is under 2000 ms, that the session id is 32 hex characters, and that a second refresh gives a different id. Updating it to `sConstant` and `setDriftTime`/`getDriftTime` pins down that the rename kept the asynchronous server-time update wired to the same field. A clean compile of the whole project is the real check for the other renames.